The data model differ's value columns (original and new values) load their decoration icons through the shared lorlara.tresos.lib2 platform image helper. The differ plugin should resolve these icons itself and not depend on that library, so the label providers work on their own.

Today OrigValueLabelProvider, once it has a non-null decorated image name, calls Images.getPluginIcon with PlugInDataModelDiffer.PLUGIN_ID and that name. NewValueLabelProvider does the same thing. That ties both providers to lorlara.tresos.lib2.platform.Images purely for icon lookup. The plugin class already carries the plugin ID, so it is the natural owner of image lookup. I would rather have both providers call a static PlugInDataModelDiffer.getImage(decorated) than keep a pass-through to the lib2 helper. With that call in place the Images import can go from both files.

The null guard on decorated stays where it is, so a missing decoration still yields no image. I still need to check that PlugInDataModelDiffer.getImage exists, or add it. It should resolve the same relative icon paths, probably through the plugin's image registry so images are cached and disposed with the plugin. A test should check that for a known decoration name both providers return a non-null image, and that a null decoration still returns null.